In the editor, tapping the suggestions toggle while the on-screen keyboard is open does not behave right. Instead of putting the keyboard away, it fires an unrelated launcher, and the wait that should open the sheet is wired to the wrong kind of state. What's wanted: if the sheet is closed, there is something to show and a keyboard controller is present, the keyboard hides and the sheet opens once the keyboard is actually gone. Every other case just toggles the sheet.

In this continuation class, body 14 takes a UiState and a MutableValue through its own constructor, which carries a trailing byte array only to tell it apart from another overload. When it runs, it wraps the state in flowFrom over DeferredValue 0, maps that with MappedFlow 16, suspends until awaitFirst returns, and then sets the flag to true. The toggle lambda that launches it (SwitchingLambda case 11) calls ActivityLauncher.launch() and creates the task as a ScreenTask, so the thing being waited on is not tied to the keyboard hiding. That is the root of the bug.

I am moving body 14 out of this class and into the continuation class that already holds the orphan audio cleanup, the cloud sync client's calls and the notice dialog's confirm. There it takes the editor's AppContext and watches its value through snapshotFlow. It awaits the first emission that reads as not visible, then sets the flag with ComposeUtils.setBoolean. Keeping a second copy here would leave two bodies under the same class id, so I am removing the constructor, the invoke branch and the create branch for 14 together. The case 15 create call also passes a null fifth argument, so I need to check it still resolves to the right constructor once this overload is gone. The toggle lambda moves alongside and takes a SoftwareKeyboardController, which it uses to call hide().

A test should cover three things. First, with the flag off, content present and a controller available, the flag stays false until the keyboard's visibility reads hidden, and then becomes true. Second, if the keyboard is already hidden, the first emission ends the wait at once. Third, any other combination just flips the flag without launching anything.